When the EGL context factory logs EGL errors around context creation, the log tag names GLWallpaperService instead of the class that actually does the work. That misleads anyone reading logcat or filtering by tag. The tags should name DefaultContextFactory.createContext so errors point to the right place.

In DefaultContextFactory.createContext there are two loops that drain egl.eglGetError() until it returns EGL_SUCCESS. One runs before eglCreateContext and one after. Each logs every pending error with the tag "[GLWallpaperService.createContext]". The messages themselves ("Before Context Create" / "After Context Create" with the hex error code) are fine. Only the tag is wrong. It names a class that isn't the one logging, probably left over from when this logic lived elsewhere. Someone filtering logcat by the factory's name would miss these errors entirely.

The fix is to use "[DefaultContextFactory.createContext]" in both loops, matching the bracketed Class.method convention already in use. The GLProgram tags no longer say ShaderDB; they have already had the same cleanup. The loops, the attribute list and the return of the context, which may be EGL_NO_CONTEXT on failure, stay unchanged. A hard-coded string per call is consistent with the rest of the code, so I won't introduce a shared TAG constant here. There's nothing behavioral to test beyond checking that the logged tag now reads the new name.